Several of our Robolectric screen tests each carry their own private copy of the same polling helper. It loops until a condition holds or a timeout runs out, idling the main looper and sleeping between checks. CategoryFragmentTest, HomeFragmentTest, MarketingScreensTest and GoodsScreensTest all repeat it word for word. The duplication means any change to the timeout or the idling behaviour has to be made in every copy, and the copies can drift apart. I want one shared wait used by all these tests, with the same behaviour they rely on today.

Today each test class declares its own waitUntil(BooleanSupplier). It computes a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more. It never fails on timeout, so the test's own asserts afterwards are what report a miss. HomeFragmentTest's copy is package-private rather than private, so something else in that package may call HomeFragmentTest.waitUntil. I need to search for that before deleting it.

Since every one of these tests already goes through AppRunner, either AppRunner.open or the package import, that class is the natural home for a single static waitUntil. I'll put it there with the identical loop, deadline, sleep and final idle. If I tighten it to throw on timeout, I risk changing which tests fail and with what message. I'd rather keep this purely a move. Each caller then becomes AppRunner.waitUntil, keeping the throws InterruptedException the callers already declare. The now-unused imports go: Looper, BooleanSupplier, and in the category and goods tests the static shadowOf. HomeFragmentTest and MarketingScreensTest still use shadowOf for started-activity and result checks, so that import stays there.

Other test files beyond these four probably have the same copy and should switch too. A quick search for the loop body will find them. A test of the helper itself isn't really needed. The existing tests exercise it, and they should pass unchanged: the category pane reload, home feed and price sort, activity centre search, and goods list. If any of them starts timing out, the moved helper differs from the old copies.